The SDK has moved KVUtils into a common utils package and NewBtHelper into the common socket/newbt area. The OTA SIM manual activity still imports both from their old locations. It needs to build against the new SDK layout, like the rest of the app.

This activity pulls NewBtHelper from com.ixvonia.sdk.bt.helper and KVUtils from com.ixvonia.sdk.utils. The SDK now places them under com.ixvonia.sdk.common.socket.newbt.helper and com.ixvonia.sdk.common.utils. The other imports from com.ixvonia.sdk.utils, namely ActivityUtils and KeyboardUtils, stay where they are. So only these two imports need repointing. Nothing in the activity's logic changes.

I could add typealiases or re-exports at the old locations instead, which would avoid touching every caller. But that keeps two names for one class alive indefinitely. Many other files across the app are already being updated the same way, including one more NewBtHelper user, so a direct import update is consistent. I still need to check that the method signatures used here are unchanged in the moved classes. The real test is that the module compiles and the OTA SIM manual flow still reads and writes its KV values and Bluetooth state as before.